In the commenter list adapter, the avatar code calls helpers with short, unclear names for both the URL check and the image loading. That makes it hard to see what runs, and it differs across adapters. The wanted outcome is that it uses plainly named string-check and image-loader calls, with the same visible behaviour: a default avatar when no URL is given.

Today getView takes the Commenter for the row and passes getHeadImgUrl() to com.d.a.b.e.b. If that returns true, it hands the URL and holder.avatar to com.e.a.b.g.a().a(...). Otherwise it sets R.drawable.male, so a recycled row does not keep someone else's avatar. The names say nothing about what the calls do. I read the first as probably a non-empty check and the second as an image-loader display call, but I should confirm that before swapping them. I will use the shared string utility's isNotEmpty and the Universal Image Loader's getInstance().displayImage, spelled out in full, rather than adding a local helper. That keeps this adapter in line with the other adapters getting the same treatment.

I will keep the else branch as it is. Edge cases are a null or empty URL, which should both give the male drawable, and a whitespace-only URL. isNotEmpty probably treats whitespace as present, and whether the old check trimmed it still needs a look. The ImageLoader must already be initialised before getInstance is used, which I should check at app start-up. A test should pin down that a null or empty URL sets R.drawable.male and that a non-empty URL reaches displayImage with holder.avatar.